The ad-loading code in the Vote activity builds each request with the fully qualified com.google.ads.AdRequest name and a throwaway local variable, so two banners need four noisy lines. This should read as cleanly as the neighbouring AdSize and AdView usage, and ad behaviour must stay unchanged.

In Vote, each of the two banners is created, added to its RelativeLayout, and then given a request. The request is built through the fully qualified com.google.ads.AdRequest name and held in a local, adrequest for the first and adrequest2 for the second. Neither local is used after the loadAd call. AdSize and AdView are already imported from the same package, so spelling out the full name is only inconsistency. I'll import com.google.ads.AdRequest and pass a new AdRequest() straight to each loadAd.

Each banner keeps its own fresh request, which matches how the code treats them now. The comment on keeping separate AdView instances still holds. Behaviour doesn't change, so there's nothing new for a test to pin down beyond each view still getting a load call. galtatorActivity uses the same verbose pattern for its single banner, so I'll tidy it the same way.